Several Robolectric test classes each carry their own private copy of the same helpers. MainShellTest has its own code to send and poll messages on the backend's IM transport. DatingHomeTest has a second, slightly different poll. The room tests have their own row-tapping helper. The copies drift, and a new test (for example, a dating-match test that checks the other user got a notification) cannot reuse them without copying them again. These helpers should live once in the shared test base, so every test class can send or poll IM messages and tap list rows the same way.

Today MainShellTest has private imSend, imPoll, enc and http helpers. http opens an HttpURLConnection against backend.url() and, when a form body is given, posts it as form-urlencoded. DatingHomeTest has its own imPoll that reads the poll URL through URL.openStream. RoomRun has a package-private tapRow that clicks the view holder at an adapter position. The dating tests now need imPoll to check that the matched partner's IM client sees "MFriendsSuccess". Other suites would probably benefit from tapRow too, so leaving these helpers scattered only invites more copies.

I'll move them into AppRun as protected statics. Of the two imPoll forms, I'll keep MainShellTest's version built on http(path, form), because one request routine covers both GET and POST. The DatingHomeTest variant reads only a GET and has its own error wrapping. tapRow goes to AppRun with the fully qualified androidx RecyclerView type, which avoids adding another import to the base. Its behaviour stays the same: find the holder, performClick, idle. IOException is still wrapped as AssertionError, so a failed HTTP call fails the test loudly. imSend still asserts that the response contains "\"code\":1".

The subclasses then drop their private copies and the imports those copies used. MainShellTest loses the java.io and java.net imports, DatingHomeTest loses its stream and URL imports, and RoomRun loses its RecyclerView import. A private method in a subclass that had the same signature as a protected one in AppRun would be rejected as weaker access, so the copies have to be deleted. One edge case is findViewHolderForAdapterPosition returning null when the row isn't laid out. That behaviour isn't new, so I'll leave it as is. The existing MainShellTest IM tests, the room row taps and the new DatingHomeTest match test that polls for MFriendsSuccess together exercise the shared helpers.